The dialog registry still keys the payment method picker on the old PaymentPickerDialogSpec type from app.flow.dialog. Payment picker requests now use the argument-free payment method dialog object in app.flow.dialogs, the same package as ReadyTimeDialog. As things stand, a request from the checkout's payment method row may find no matching fragment and the bottom sheet may not open. The registry should map the new dialog type to PaymentPickerBottomSheetDialogFragment so the picker keeps opening from checkout.

DialogFragmentRegistry implements DialogFragmentResolver with a fixed dialogMap from DialogSpec KClasses to DialogFragment KClasses. Lookup is by the request's class. The payment entry is keyed on PaymentPickerDialogSpec. The payment picker request is moving to PaymentMethodDialog, a Kotlin object in app.flow.dialogs. It carries no arguments, and its CREATOR hands back the same instance on unparcel. Once callers send that object, a map keyed on the old class would probably miss, and the checkout row would not open PaymentPickerBottomSheetDialogFragment.

The fix is to swap the import and the key in that one Pair and keep the fragment unchanged. I am not adding a second entry that keeps the old spec alongside the new one. Leaving PaymentPickerDialogSpec in the map would keep a dead type alive. It would also hide any caller that was not migrated, because that caller would still resolve. Since the object is a singleton, its KClass is the runtime class of every request, so class-keyed lookup still fits.

One thing still needs a look. PaymentMethodDialog implements ScanTypeArgs, and the map's keys are bounded by DialogSpec. I have to confirm that ScanTypeArgs extends DialogSpec, otherwise the Pair will not type-check. I also need to find the remaining users of PaymentPickerDialogSpec and either move them over or remove that type.

A test should resolve PaymentMethodDialog through the registry and expect PaymentPickerBottomSheetDialogFragment. It should also parcel and unparcel PaymentMethodDialog and check that the result still resolves to the same fragment.